LikeAnimation has no working decode or merge path and no helper for turning a nullable instance into a usable one. Reading its four fields (three strings and a Long) from the wire, merging two instances, and getting the default instance from a null value from JavaScript (as `orDefaultForLikeAnimation`) should all work the same way they do for the sibling message types.

LikeAnimation's companion and message plumbing are probably already wired to call a private `decodeWithImpl` and `protoMergeImpl`, as the sibling messages do, but this file has no such functions. I'll follow the pattern used for LikeUser, LivePendant and LikeListReq rather than inventing a new shape. For decoding, each field goes into a `Ref` holder so the `readMessage` callback can assign it: `ObjectRef<String>` starting at "" for fields 1 to 3, and `LongRef` (0 by default) for field 4. This matches the implicit-presence note in the doc comment, so absent fields come out as "" or 0L. A repeated field number overwrites the earlier value, so the last one wins. A value of the wrong type fails the cast. I also need imports for `JsName` and `kotlin.jvm.internal.Ref`.

For merging, `copy()` starts from the incoming message, so its scalars replace ours, even when they are defaults. Unknown fields are concatenated, ours first. There are no nested message fields, so nothing merges recursively. A null argument or one of another type returns `this`. `orDefault` returns `defaultInstance` for null and needs a distinct `@JsName` so it doesn't clash with the other types' helpers. Tests should check that an empty decode equals `defaultInstance`, that each field number lands in the right property, that a duplicate field keeps the last value, that merge overwrites scalars and keeps unknown-field order, and that `orDefault` handles null.